The add-dynamic screen still calls the media item's old accessors for its collected flag and its sort value, which the media item class probably no longer provides under those names, so the screen stops building. It should use the item's current accessors while sending and reading the same "isCollect" and "sort" fields with the same 1/0 encoding. Saved drafts, the server payload and collect-state updates must keep working unchanged.

This activity turns each DSMediaBean into a JSON object with dataType, isCover, isCollect, fileName and sort, and adds duration and coverImg only when dataType is 2. Booleans go out as 1/0. The fill path reads the same keys back into a new bean. The event handler updates the collected flag on the matching item: by id when getLocalMedia() is null, otherwise by local path. All three places go through isCollect/setCollect, and the first two also go through getSort/setSort. The bean's names for these properties are probably now isCollected/setCollected and getCoverFlagNum/setCoverFlagNum, so these calls no longer resolve.

I'll move the calls to the bean's current accessors and leave the JSON side alone. The keys "isCollect" and "sort" stay, and so does the ==1 check when reading. Renaming the keys as well would break drafts that are already saved, and probably the server contract. Keeping old-named wrappers on the bean would hide the rename without adding anything. One point to confirm: the value stored under "sort" must mean the same thing as coverFlagNum, since it now fills that property. Other callers of the old accessor names elsewhere in the project still need a look.

A test should round-trip a list of beans through the serializer and the fill code. The collected flag, the cover flag and the sort value must survive, and duration must be present only for dataType 2. It should also send the collect event for one remote item matched by id and one local item matched by path, and check that only the matching item changes.